The distortion-effect start procedure wraps each of its two server command calls, "clear" and "time set day", in a bare block that copies entity into a throwaway local _ent. This adds nesting and an alias that carries no meaning. The code should be flattened to use entity directly, with the same behaviour, so the procedure is easier to read and to keep consistent with nearby cleanup.

Today the procedure opens an anonymous scope twice, assigns entity to a local Entity _ent, and inside it checks that the level is not client-side (m_5776_() false) and that m_20194_() is non-null. Only then does it send a command through m_129892_().m_82117_, using the entity's command source raised to permission level 4. The alias is just the same reference, and the braces only bound its lifetime. Removing both and referring to entity directly changes nothing at runtime. The same guards run in the same order, the same source is built, and the command strings stay "clear" and "time set day". The comment noting that both command blocks run only when m_5776_() is false and m_20194_() is non-null still applies, so I keep it above the first check. The player-ability writes and the message send between the two commands stay where they are.

I considered pulling the repeated guard-and-execute into a small helper, but that would add a new name for two call sites. Plain inlining matches the similar cleanup of the ist alias and the repeated BlockPos elsewhere. One thing to check is that no other _ent or _player binding in the method depends on those scopes. The pattern-bound _player variables are separate, so that is fine. A test should show that on the server both commands still run in order with permission 4 for a player, and that on the client neither runs.